When the customer-service chat login fails from the message screen, the progress dialog closes and nothing else happens. The user gets no feedback and may keep tapping or think the app froze. A failed login should show a short message asking them to try again later.

In MessageActivity, the chat login callback's onError only calls hideProgressDialog and then returns. The chat never opens, and the user gets no hint about why. MineFragment's loginEaseUi has the same gap, and I'm giving both the same message, "客服登录失败，请稍后重试", so the two entry points behave alike.

The callback probably runs on a chat SDK thread rather than the main thread. The existing toChatActivity path in the fragment already posts to the UI thread for that reason. So I'll wrap the ToastUtil.s call in runOnUiThread instead of calling it directly. In the activity, runOnUiThread is always available. In the fragment, getActivity() can be null after detach, so that side needs a null check. I'll add the ToastUtil import. A test should force onError and check that the dialog is hidden, the toast appears, and no chat opens.